On an association's home screen, the status button does nothing when the signed-in user has already joined. It works only in the "not joined" state, where it sends a join request. A member who wants to leave the association has no way to do it from that button. This applies both on the association tab and on the association's own screen opened from the workbench list. Tapping the button while joined should quit the association. The member count should drop, the button should return to the "not joined" state, and the membership should be removed on the server.

In AssociationHomeActivity's click handler, the tv_status case reads cacheBean.getJoinState(). On "1" it calls mPresenter.requestJoinMedicalCommunity with the community and the session's user id. The "2" branch exists but is empty, so a joined member's tap falls through silently. The fix is to fill that branch with a quit request that mirrors the join path: mPresenter.requestQuitMedicalCommunity(cacheBean.fetchMedicalCommunity(), manager.getSession().getUserId()), and update the comment to say "2" quits. Reusing the same presenter shape keeps things symmetric. I probably need to add that method to the contract and presenter, and possibly to the API layer, if it is not there already. Its success path has to refresh the status tag back to "1" and reload the member count, the same way joining does. Whatever happens in other join states is left as is.

I want tests for both entry points, because the button appears on the tab view and on the standalone association screen. Using a test helper, openTab(), I tap tv_status and wait until tv_group_num reads "成员 2". Then I assert that the tag is "1". I also check the test server's communityMembers store and confirm that member "1001" no longer has a row for community "3001". A small isMember() helper that filters the store covers that check.

For the second test, I store a session for "13800000001" and launch MainActivity. I click "滨江妇产医联体" on the workbench and wait until the status tag is "2", so the click doesn't race the initial load. After that I assert the same three outcomes. That wait matters: if I tap before the cache has loaded, the join state may be stale and the tap would take the wrong branch. The test needs new imports for assertFalse and MainActivity.